The step chart keeps its points at the pixel positions worked out for its first size. When the view is resized, for example after a relayout or rotation, the plotted line no longer fits the new width until new data arrives. After any size change, the chart should draw its current data across the new size.

CounterChart turns data into pixel positions in the points array, one point per hour from 0 to 24. That happens on the draw after setData has stored pendingData and dataCount, and pendingData is probably used up by that draw. Nothing watches for a size change, so after a resize the next draw reuses points built for the old width and height. I will keep the last non-null data and count that setData receives in their own fields. In onSizeChanged I will pass them back into setData along with the current showPoints, so the next draw lays the points out again at the new size. This goes through the existing layout path instead of adding a second one. If setData has never been called, the stored data is null and the null check leaves pendingData unchanged. Whatever else setData does before that check still needs a look.

The ProgressBar gets the same fix: its cached rect and gradient are dropped on a size change, and setColors now clears the gradient and invalidates the view. A test should lay the chart out at 400 by 200, set and draw data, then lay it out at 800 wide and draw again. It should assert that the 24:00 point sits 30dp in from the right edge.